The E2EE decoder no longer builds against the current app modules. Its waiting queue is still declared with the old vector store type, and it still reaches the E2EE manager through a static instance field the manager no longer offers. Code elsewhere that queues messages for decryption also has no way to write debug lines under the decoder's own tag. I want the decoder to compile against the current APIs, and I want those queueing callers to be able to log under its tag.

Right now `waitingQueue` is typed as `KeyValueVector`, but `StoreManager.getInstance().getVectorStore(StoreType.E2EE_DECRYPT_WAITING_QUEUE)` hands back the list type that now lives at `app.cache.api.ItemList`. In the `MY_KEY_NOT_EXIST` branch, the decrypt job processor calls `E2eeManager.INSTANCE.registerMyKeyIfNeeded(...)` when the account isn't verified. Other files are moving through the same migration: the `StoreManager$StoreType` spelling becomes `StoreManager.StoreType`, and `MemoryBitmapCache.INSTANCE` becomes `getInstance()`. So this file probably just needs to follow the same renames. I'll change the field type and its import, and switch to `E2eeManager.getInstance()`. The store lookup and the guard on `AppRuntime.isAccountVerified()` stay as they are.

The second need is logging. Callers that queue messages want their debug output filed under the decoder's tag. They could each grab the `E2EE_DECODER` tag and `LOG` themselves, but that spreads the decoder's logging details around. A small public `log(String)` method on the decoder that forwards to `LOG.debugFormat(E2EE_DECODER, message)` keeps the tag in one place. I still need to check how `debugFormat` treats its second argument. If it formats the text, then caller text containing format characters might render oddly.

Other callers of `waitingQueue` that relied on the old type need a look, along with any remaining uses of `E2eeManager.INSTANCE`. A test should check three things. First, `waitingQueue` still comes from the E2EE waiting-queue store. Second, the key-registration path still runs only when the account is unverified. Third, `log` writes a debug line under the decoder's tag.